Some names in the onboarding preference store are misleading, and the same kind of problem appears elsewhere. The prefs are opened with a bare numeric mode 0. The target setter's parameter is called "activity". The Google Fit skip setter's parameter is called "passed". These should read as what they are, so the code is easier to follow without any change in behaviour.

Right now `UserDataSource` opens its SharedPreferences with the literal 0. Only the KDoc above it explains that this means `Context.MODE_PRIVATE`. Using the named constant makes the line self-explaining and keeps the value identical, so I'll import `android.content.Context`. Two property setters also have parameter names that don't match their properties. `target` takes "activity" and `isGoogleFitSkipped` takes "passed", which reads like another onboarding flag. I'll rename them to `value` and `skipped`. The stored keys, `USER_TARGET` and "skipGoogleFit", stay exactly as they are, so existing saved data still reads back correctly. I'm not changing any getter logic.

The same clean-up applies to `HorizontalMarginItemDecoration`. Its parameter is annotated `@DimenRes` but named `horizontalMarginInDp`, which suggests a raw dp value when it is really a resource id passed to `getDimension`. Renaming it to `horizontalMarginRes` fixes that. Any caller passing it by name would break, so I need to check call sites. These are pure renames, so there's nothing new to test. Existing tests, if any, should confirm that stored preferences round-trip unchanged.